The generated binding classes, such as FibreHomeNutritionHydrationBinding and the other layout bindings, import DataBindingComponentHolder, NonNull and Nullable from a package called "unnamed". Those imports do not point at the real data binding and annotation libraries, so the classes cannot build against them. The bindings should resolve these types from the proper androidx packages so the project compiles and the default-component overloads behave as data binding intends.

Right now each binding class pulls DataBindingComponentHolder, NonNull and Nullable from an "unnamed" package. The parameterless-component overloads of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) all forward to their deprecated counterparts through DataBindingComponentHolder.getDefaultComponent(). The library's public entry point for the default component is DataBindingUtil.getDefaultComponent(), and the annotations belong in androidx.annotation. I will swap the imports for androidx.databinding.DataBindingUtil and androidx.annotation.NonNull/Nullable, then point every forwarding call at DataBindingUtil. I am not adding another holder class. The forwarding structure stays the same and only the source of the default component changes, so the deprecated overloads that take an explicit component are untouched.

The same pattern repeats in every binding class: ShimmerFeedBinding, FragmentAccessCodeBinding, ActivityGratitudeThemeBinding, FragmentAccountBinding, ListItemMindTagFilterBinding, ShimmerAccountBinding and probably more. They all need the identical edit, or the remaining ones will still fail to compile. A few javadoc and inline comments still say the default comes from DataBindingComponentHolder. Those are stale now and should be checked. Other references to the "unnamed" package probably still need a search. A basic test should inflate and bind each layout with the default-component overloads and confirm that a binding comes back whose views match the layout, and that inflate(inflater) leaves the result unattached.